The settings screen's fragment builds on a preference base class and methods with short, unclear names (b_2, Z, a0), so the code is hard to read and is not tied to the standard AndroidX preference fragment API. It should use that documented API, with the screen loading and resetting exactly as it does today.

Right now SettingsFragment extends androidx.preference.b_2 and overrides Z(String rKey), which calls a0(R.xml.preferences, rKey) and then stores rKey in currentKey. The reset path in SettingsActionTask clears the default shared preferences and the tempo store, then calls settings.Z(settings.currentKey) to rebuild the current screen. I want the fragment on PreferenceFragmentCompat, overriding onCreatePreferences(Bundle, String) and calling setPreferencesFromResource. I will keep the method final and keep currentKey being set after the resource loads, and I will update the comment to match.

The real callback takes a Bundle as well, so every direct caller has to change. The reset task will pass null for savedInstanceState, because the body never reads it. currentKey may be null when the root screen is shown, and that value has to pass straight through as the root key. MainActivity uses similar unclear names for its dialog builder and preference-name lookup, so it changes alongside this file. The rest of the project still needs a look for other callers. A test should check that the fragment inflates on creation and that a reset reloads the same sub-screen with default values.